In Message, the enum serialization helpers use the awkward local and parameter name "enum1". The Javadoc for writeEnum documents that name too. It reads like a placeholder and makes the helpers harder to follow. The name should be a clear, descriptive one. Behaviour must not change.

writeEnum takes a DataOutputStream and an Enum called enum1. It writes null through writeString when the argument is null, and otherwise writes its name(). readEnum reads a string with readString. When that string is non-null, it resolves the enum through Enum.valueOf into a local also called enum1, then returns it. The Javadoc @param tag refers to enum1 as well. "enum1" carries no meaning, and the trailing digit hints that the natural word "enum" is reserved. I'll rename it to "value" in both methods and fix the @param tag so the documentation still matches the parameter.

This is a pure rename. The parameter type, the null handling, the use of name() and Enum.valueOf, and the method signatures apart from the parameter name all stay the same. Callers pass the argument by position, so no other code should need to change. Existing serialization round-trip tests, if any, should keep passing unchanged. The cases worth confirming are a null enum and a normal constant written and read back.